The websocket request path reports failures through `onFail` with `WsRequestException`. Other callbacks in the project, such as `ApiCallback`, now use `onSuccess`/`onFailure`. This mismatch makes listener code inconsistent and easy to get wrong. The websocket callbacks (`WsCallback`, `CtrlResultListener` and the helper that bridges them) should use `onFailure` too. Codes, messages, dispatch threading and the order of `onFailure` and `onResult` must stay exactly as they are today.

Today `WsRequestHelper` submits the request with a `WsCallback` whose `onFail` forwards the error to the `CtrlResultListener`. When no `executorType` is given, it posts through `MainThreadDispatcher`. `notifyFail` calls the listener's `onFail` and then `onResult`. It rewrites a code of 0 to 1 for `onResult`, while the log keeps the original code. On the success path, a non-zero server code becomes a `WsRequestException` built from the code, message, action and tag, goes to `onFail`, and is logged. I want the same behaviour under the `onFailure` name, with the exception type the rest of the callbacks switch to. That type takes the same four constructor arguments, so the code, message, method and tag all carry over unchanged.

I could add `onFailure` and keep `onFail` as a deprecated delegate. The trouble is that `CtrlResultListener.onFail` is an empty default rather than abstract. A subclass that still overrides the old name, without `@Override`, would compile and then silently never be called. A clean rename across `WsCallback`, `CtrlResultListener`, `WsRequestTask` and every listener subclass is safer. I still need to search for overrides of the old name, especially anonymous listeners. `onResult`'s exception parameter changes type too. I'll leave the "onFail method:" log text alone, since that is only a message.

Tests should pin down three things. First, a failure with code 0 yields `onFailure` followed by `onResult` with 1. Second, a non-zero server code yields `onFailure` with that code and message, and then `onResult`. Third, the timeout and 11002 paths still arrive through `onFailure`.